When the app's saved state is restored, an operator option comes back without its id and retail price. Both are quietly lost whenever Android saves and rebuilds the object. Anything downstream that reads those values after a restore then gets null. Both fields should survive a save and restore along with the rest.

OperatorOption parcels itself as a single string array of seven entries: product, serviceFee, wholesalePrice, an entry at index 3, localValue, mobileMarketPrice and mobileMarketId. The Parcel constructor reads back into a caller-sized array of the same length. The class also has id and retailPrice, but neither is ever written. So after a round trip through a Parcel they come back null. That probably matters more now, because Transaction is going to carry the operator option in its own parcel.

I'll grow both arrays to nine and give id index 7 and retailPrice index 8 on both sides. Appending keeps the existing indices untouched. The length has to match exactly, because readStringArray fills an array whose size the caller picks, and a mismatch breaks the read. I'll update the comments that say "seven" as well. A test should build an option with every field set, including id and retailPrice, write it to a Parcel, read it back, and check each field lands in the same place, which would also catch an index swap.